In the customer screening dialog, the handler for selecting an item in the first column declares a local variable named `level1`. That is also the name of the class member holding the first-column items, so the local hides it inside that method. Readers can easily mix up the selected bean with the whole first-column list. The second-column click handler and the loop that clears sub-selections also use the unclear names `d` and `j`. These names should be clear and should not shadow anything, with no change to how the dialog behaves.

When a first-column item is selected, the handler takes `data.getData()` as a `ReportParmasBean` in a local called `level1`. If its code is `PEOPLE`, it loads `getSale()` into `level2`; otherwise it loads `getLevel2(pos)`. It then shows `dateLl` for `DATE_SELECT` and `lv2` for everything else. The second-column handler reads `level1.get(level1Position).getData()`, so a member named `level1` exists and is probably the list of first-column entries. In the first handler the local hides that member. This works only because that method never touches the list, and a later edit that expects the member there would silently get a bean instead. The other names are vague: `d` in the second-column handler is the clicked bean whose selected flag is synced and whose `getpCode()` goes to `notifyLevel1`, and `j` in the sub-list loop is just each child being unselected.

I will rename the locals rather than the member. The member `level1` matches `level2`, `level1Position` and the adapters, and it is probably used throughout the class, so renaming it would spread much further for no gain. The new names are `firstColumnBean` for the selected first-column item, `clickedBean` for the second-column item, and `child` for the sub-list element. Each says what the value is, and none matches a member name.

This is a rename only. Every comparison, branch, visibility change and call stays the same, and no other file needs to change. A test should confirm behaviour is unchanged. Selecting the `PEOPLE` entry fills the second column from `getSale()`. Selecting `DATE_SELECT` shows the date layout and hides `lv2`. Clicking a second-column item still calls `notifyLevel1` with that item's parent code when the first column is not `PEOPLE`. Unselected second-column items still have their children cleared.